The Armor Overlord's client animations and its server-side attack logic each hardcode the same timings: the hook wind-up, the slash length and its two hit ticks, the stomp length, and the roar length. The animator also hardcodes the model scale. The numbers match today, but nothing ties them together. If someone retunes an attack on the server, the arm swings and stomp slam drift out of sync with the hits players actually take. I want each timing and the scale defined once, so the animation always follows the gameplay and behaves exactly as it does now.

Right now the animator works from bare literals. UNITS_PER_BLOCK is 16f / 1.2f. The roar envelope is 24 ticks. The hook wind-up progress divides the remaining timer by 12f. The slash age is computed as 22f minus the remaining timer, with per-arm hit ticks of 9f and 15f, and its release ramp also uses 22f. The stomp age starts from 26f. The goal code on the server repeats most of these: the hook strike and hit at tick 12, the hook end at 26, slash hits at 9 and 15, slash end at 22, and stomp end at 26. It also broadcasts raw event bytes 40 to 43. The two sides agree only because someone typed the same numbers twice.

The fix is to give each of these values a single name, on the entity class both sides already reference, and have the animator and the goals read from it. I prefer that over keeping private constants inside the animator. Private copies would tidy the client file, but the server could still drift from it, and drift is the real risk. The 1.2 in UNITS_PER_BLOCK is probably the entity's render scale, so it belongs with the entity too. For the wind-up, the same value serves as the client's wind-up denominator and the server's strike tick. That is correct, because the arm should finish reaching exactly when the hit lands.

Types need care. The server compares these values with integer ticks, while the animator does float arithmetic with them. In every animator expression the other operand is already a float: the remaining timer minus pt, or age. So integer constants won't cause integer division. I still need to check that envelope accepts whatever type the roar length ends up as, since it was previously given an int literal. The explanatory comments that quote 12, 22, 9 and 15 can stay, as long as the values don't change.

Some literals remain in the stomp branch: the raise runs to age 10 and the slam ends at 12. The server's stomp impact is also at 12, so that pair is still an implicit coupling. I'm noting it to revisit rather than widening this change. The 6-tick rise, 3.5-tick strike width and 5-tick fades are animation-shaping values with no server counterpart, so they stay local.

Alongside this, the goals file switches to the same named timings and event ids, and the cragback goals get the same treatment for their eat and drink lengths and event bytes. A test should verify that nothing moves. Every timing should equal its old literal, and the units-per-block value should still equal 16 divided by 1.2. Sampling the animator at a few ages, such as the left slash arm at age 3 and the hook wind-up with 6 ticks left, should give the same weights as before.